The UI helpers used across the app (inflating a layout into a parent, converting dp to pixels, toggling visibility, loading images, showing snackbars) are all reached through static calls on a single object, ViewGroupUtilsApi14. Call sites read awkwardly: the receiver is passed as the first argument, and the name hints at transitions or API levels rather than what the helpers do. We want these helpers callable directly on the things they act on, or as plain top-level calls, so UI code reads naturally and stops depending on that oddly named holder.

In this tracker list item, the holder inflates include_tracker_chart into cardViewItem.customContentRoot with attachToRoot set to true, so each holder owns one chart view. The init block fixes the content root at 128 dp with 4 dp top padding and clears its click listener. On a ChartDataReady state, the root's visibility follows hasEnoughEntries, and the graph delegate renders only when that flag is true. Every one of these helper calls is written as ViewGroupUtilsApi14.something(...), with the receiver passed first except for getPx. It is unclear why the holder carries that name. It mostly makes the code harder to read.

I am moving the helpers to top-level functions in the same androidx.transition package. inflate and applyVisibility become extensions on Context and View, and getPx becomes a plain function, so call sites can import them by name. I could keep the object and add extension wrappers next to it. That would leave two ways to call each helper, so I am switching every call over instead. The other changed files (the adherence and medication card items, the insurance edit and error alert delegates, the form field base class) need the same rewrite, including getFrontImageUri, getBackImageUri, with, load and showSnackbar. Any file not yet updated will probably stop compiling, and that is useful for finding stragglers. Behaviour should not change: the same arguments reach the same helpers.

Semantics need care. inflate must still attach to the root and return what it returned before. applyVisibility must keep its optional trailing block, which the insurance delegate depends on. getPx(128) must give the same pixel value. Tests should check that the chart root gets a height of 128 dp in pixels and 4 dp top padding, hides when hasEnoughEntries is false without calling renderViewState, and shows and renders when it is true.